SimInfoModel still uses the old utility helpers and an old TelephonyInfo entry point. The rest of the project is moving to the `app.util` helpers and a single shared telephony info map. The SIM info screen should build its list from that same map and keep working after the move.

Right now SimInfoModel gets its native ad unit id with the `str()` extension from `android.library.util`. It builds one ItemSimInfo per entry of `TelephonyInfo.infoMap`, in the map's iteration order, so an empty map gives an empty list. Elsewhere the string lookup is becoming the top-level `getStringById(id)` from `app.util`. SimInfoMapProvider now returns `TelephonyInfo.map` in place of calling `getMapOf`. If SimInfoModel keeps reading `infoMap`, the two readers could disagree, or the build could break once the old name goes away. I probably need to check that `infoMap` is really being dropped.

I will call `getStringById(R.string.ad_unit_id_native_advanced_sim_info)` in the AdModel constructor argument and read `TelephonyInfo.map`. Keeping a local alias would hide the rename instead of finishing it. `App.app` is still read during construction, and App's onCreate assigns it early, so that stays fine. A test should check that `createBaseItems` gives one item per map entry, in order, and an empty list for an empty map.